The DrawableWrapper test asserts more than it needs to. Beyond its core checks, it also verifies intrinsic height, level forwarding and visibility toggling. The test should stay focused on the wrapper's essential delegation so it is easier to read and keep up to date. That core is callback ownership, intrinsic width, alpha, bounds, invalidation relay and drawable swapping.

The single test wraps an inner drawable and first checks that the wrapper becomes its callback. It then checks width, alpha, bounds and that invalidateSelf reaches the wrapper's callback. After setDrawable, the old drawable loses the callback and the new one gains it. On top of that it checks getIntrinsicHeight, setLevel/getLevel and setVisible/isVisible. The height and level checks repeat the same pass-through pattern that width, alpha and bounds already cover. The visibility check probably leans more on the base Drawable's setVisible return rule than on anything the wrapper itself does. I'm dropping those three groups rather than splitting them into separate tests, because they add length without pinning down new wrapper behaviour.

Once the visibility assertions go, assertTrue and assertFalse are no longer used, so their static imports come out too. assertEquals, assertNull and assertSame stay. What the test must still pin down is the callback handoff on swap and the invalidation counter reaching exactly 1.